In the customer list sorting, the two amount comparators use the local names `sa` and `ia` for the float difference and the folded sign result. The names say nothing about their purpose, which makes the ordering logic harder to read and review. The variables should be renamed to meaningful names, with sorting behaviour left exactly as it is.

Each comparator in CustomerFragment computes a float difference of the two amounts, folds it into -1, 0 or 1, and returns that value. The ascending one uses a - b and the descending one uses b - a. In both, `sa` holds the difference and `ia` holds the result, and neither name explains what it is. The comment above already calls the value "the sign of the float difference," so renaming them to `diff` and `sign` makes the code match the comment.

I am keeping the change to a pure rename in both comparators. I could switch to Float.compare instead. That would treat NaN and signed zero differently from the current explicit comparisons, so it is a behaviour change and does not belong here. The explicit branches stay: strictly greater gives 1, strictly less gives -1, and anything else, including equal values, gives 0. A test should confirm that equal amounts still return 0 and that each direction still orders by amount exactly as before.